The view binding classes for the list layouts, such as PagedListBinding, only hold their views and expose getRoot(). They have no way to create themselves from a layout or from an existing view. Callers have to inflate the layout and look up each view by hand. We want these bindings to inflate or bind themselves, the way standard view bindings do. A layout that lacks a required view should fail with a clear message naming that view.

Right now PagedListBinding has a constructor taking the ConstraintLayout root, the ViewPager2 pager, the RecyclerView list_view and the FrameLayout empty_container, plus getRoot() returning rootLayout. Nothing produces an instance from R.layout.paged_list. Every caller has to repeat the findViewById calls itself, and a missing view only surfaces later as an obscure null. I'll add the usual trio. First, inflate(inflater) delegates to inflate(inflater, null, false). Second, the three-argument inflate always inflates with attach false, calls parent.addView when asked to attach, and then binds. Third, bind(rootView) looks up each id in turn. I use a labelled block so the first lookup that fails breaks out with id still holding the failing resource. The exception then names it via getResourceName, and I throw NullPointerException with "Missing required view with ID: ".

Inflating detached and adding manually keeps bind's input consistent: it is always the layout root, which I cast to ConstraintLayout. Passing attachToParent true with a null parent will crash, which matches the standard contract. The same pattern goes into ListScreenBinding, RefreshListBinding, ImageListBinding and RecyclerBinding2, each needing the LayoutInflater, ViewGroup, Nullable and R imports. Tests should check that inflate yields non-null fields, and that bind on a view lacking pager names that id in the message.